In the study-area text list, a row whose data fails to bind silently swallows the error. The row is left half-filled and can show stale text, or open the wrong item, left over from a recycled row. Failures should be visible in logs, and broken rows should show nothing stale.

Right now onBindViewHolder wraps its work in a try block whose catch is empty. If the row's map is bad, binding stops partway. Any views not yet set keep whatever the recycled holder last showed. The click listener from the earlier position may stay attached too, so tapping the row could open another item's data. Nobody ever learns the exception happened.

I'd rather not rework the binding to check every key ahead of time. The fields it reads may vary, so a catch-all fallback is the smaller and more robust fix. In the catch I log with Log.e, including the position and the exception. Then I blank holder.title, holder.name and holder.content and set the itemView click listener to null. That brings in the android.util.Log import. A test should bind a malformed map over a previously bound holder. It should assert all three texts are empty and no click listener is attached.